The maze code stores the maze width in a shared field named exitY. The name suggests an exit's row, not a column count, so the code that sizes, loops over and centres the maze is misleading. The field should be renamed for what it holds, everywhere it is used, with no change in behaviour.

In this file the first byte of each level's config from dataCache[6] goes into exitY. That value then serves as the first dimension of the cells array, the bound of the outer loop over cells, and the second argument to spriteSheetB.obtain. In every one of these uses it is a column count, not a Y coordinate. The shared GameState comment already admits that exitY is used as the maze width, and the maze generator and renderer use it the same way. So the real fix is to rename the static field to gridCols. That fits next to gridRows and leaves the comment nothing to explain. Adding an alias or a comment would leave the confusion in place.

The rename has to cover the declaration and every reader together, or the build breaks. That includes the generator's border, exit and random-cell checks and the renderer's centring and idle-frame math. The frame and trail fields are probably worth renaming in the same pass to names based on mazePath. I keep every value, bound and index order exactly as it is. A check should confirm that mazes build and draw with the same dimensions as before.